On the profile edit screen, a user who changes their title (or country) and then tries a save that fails loses that change. If the save is refused, for example because the last name is missing, the next save after fixing the field does not send the new title. The title and country chosen should reach the back office whenever a save finally succeeds.

In EditUserProfileFragment, the method that builds userMerge compares the spinner positions with the baselines spinnerPosition and countrySpinnerPosition. It puts the title and country into the merge only when they differ. It then moves both baselines to the current positions straight away, whether or not the update goes through. So when a save is refused, the next attempt sees the title as unchanged and leaves it out. I will stop moving the baselines during the diff. Instead I will set them from spinner and country in the path that runs after a successful update, next to the checkNecessaryFields call. That way only a save the back office accepted counts as the new baseline. Resetting the baselines on failure would be more fragile than simply not advancing them.

The test should choose a title, clear the last name, and tap save. It should check that the last-name TextInputLayout shows "Please enter your last name.". It should then enter "Driver" again, save, wait for UserProfileActivity, and assert that the stored profile civility is "MR".